A page of items that is taller than the screen does not work. Today such a page is centred in the space above the soft keys. Its top items end up off the screen, and its lower items are drawn over the soft keys, so the player cannot see what is focused. Focus handling is also too eager: any up or down key an item accepts moves the focus on, even when the item meant to keep it. I want a long page to scroll so that the focused item is always fully visible above the soft keys, with nothing drawn over them. Focus should move only when the item actually lets it go.

Today drawScreen adds up the item heights into total and starts at y + 4. When layout is 1 or total exceeds height, it centres the page in DisplayConfig.screenHeight - 28 instead. A page taller than that room gets a negative top. The panel and the later items then spill into the bottom 28 pixels where the soft keys go, and earlier items sit above the screen, where moving focus never brings them back. Separately, handleKey moves focus whenever the focused item returns true for a key whose game action is 1 or 6. An item that uses up or down itself and wants to keep focus therefore loses it anyway.

For focus, I will rely on the item's own state rather than guess from the key. After the item acts, if it is no longer isSelected, it has given up focus and I step to the previous focusable item on action 1 and to the next one otherwise. This relies on every item type reporting its selection correctly, so I still need to check that isSelected behaves that way for each kind of item on a page. Otherwise focus gets stuck or jumps.

For drawing, I will keep a scroll offset on the container and define room as screenHeight - 28. While summing heights I note the focused item's top. When total + 8 exceeds room, I adjust scroll only as far as needed: up to the focused item's top if it sits above the view, or down so its bottom fits within room - 8. Then top becomes 4 - scroll. Pages that fit keep the old centring rule. I also clip drawing to the area above the soft keys, intersecting with whatever clip the caller set, and restore the caller's clip at the end so the soft keys and anything painted later are untouched. Nudging the offset minimally, rather than centring on the focused item, keeps the view steady while moving through neighbouring items. With no focus, scroll simply stays where it is.

A test should build a page taller than room, move focus to the last item and confirm it is fully drawn above screenHeight - 28 with nothing below that line. Moving back to the first item should bring scroll to 0. The caller's clip should be unchanged after drawing. An item that handles up or down but stays selected should keep focus, and a short page should still centre as before.